In LoginFormActivity, the observer attached to the phone repository's genericData is an unclear class, `w_2`, imported from the RecyclerView package. It has nothing to do with lists. It should use the project's shared indexed observer with the right selector, so this wiring matches the other screens and is easy to read.

Right now LoginFormActivity observes phoneViewModel.getRepository().genericData with `new w_2()`, imported from androidx.recyclerview.widget. The name is unclear, and it sits oddly in a list-widget package for a LiveData callback. Elsewhere in the project, observers like this go through the integer-selected IndexedObserver, and the other screens are being pointed at a single IndexedObserver as well. So I'm replacing `w_2` here with `new IndexedObserver(4)` and dropping the recyclerview import. Selector 4 has to route to the same handling `w_2` did for genericData, and I'll confirm that branch inside IndexedObserver's switch.

I need to look at the import. I'm writing `observers.IndexedObserver`, but the other activities are moving to `app.electric.callbacks.IndexedObserver`. I should check which package the class really lives in so this file doesn't end up using a separate copy. Once the import is gone, I also need to check that nothing else in the file still uses `w_2`. For a test, I'd emit a value on genericData and check that the same side effect happens as before.